Several small accessors in BaseActivity store a result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. They should return their values directly, and behaviour must stay exactly the same.

Three methods follow the same pattern. getUserInfo calls UserInfoParser.getCurrentUser() into a local info and returns it. getResString puts ResourceHelper.getString(this, id) into s and returns it. isPopupShowing evaluates a ternary over firstPopup/secondPopup into result and returns that. None of the locals is read again, logged, or changed, so they add nothing. The fix is to return each expression directly. I keep the ternary and its null checks as they are, so a null popup still gives false, and the field-versus-parameter distinction stays explicit through this.firstPopup.

I am not touching the other methods such as getNonEmptyStrings or dismissPopup, because this cleanup only targets the assign-then-return pattern. Signatures stay the same, so callers need no changes. No new test is needed. The existing behaviour that isPopupShowing returns false when the chosen popup is null and reflects isShowing() otherwise is what any existing test should keep confirming.